On a mobile network whose NetworkInfo has no extra info, getActiveNetworkType in CommonUtils crashes instead of returning a network type. Screens that check the network, such as the identity step of certification, should still open. On mobile they should keep suggesting Wi-Fi.

Right now getActiveNetworkType returns null when there is no active network. If the type name matches "wifi" (case ignored), it returns that lower-cased. Otherwise it calls networkInfo.getExtraInfo().toLowerCase(). Extra info is often null, for example on many mobile connections and on a plain Robolectric network, and that call throws a NullPointerException. The fix is to check extraInfo for null and return "" in that case. I don't return null, because null already means "no active network", and callers probably branch on that. An empty string still reads as "not wifi". I'll update the doc comment to say so. I also want to check how callers compare the result against "" to make sure it behaves the same as any other non-wifi value.

For the test, a helper that sets up a connected network of a given type and name with no extra info lets onWifi reuse it. The test should pin down this flow: on a MOBILE network, opening the identity step from the hub succeeds, the 2G/3G-suggests-WIFI toast appears, and the title contains the upload text.